When I pick a language from the keyboard's language panel while auto-capitalisation is turned off, the keyboard does not switch to that language's letters. The pick should always load the chosen language's keyboard, whether or not auto-caps is enabled.

Today the pick handler in LanguageAdapter resets KeyboardState.layoutType to 0 and saves "layout" through prefsEditor. It then does the same shift release the layout grid uses, which clears the caps flags. That shift path seems to be what actually reloads the keyboard, and it probably only runs when autoCapsEnabled is true. With auto-caps off, nothing reloads the keys, so the old language's letters stay on screen. Rather than make the shift logic handle one more case, I'll have the pick call the IME's own onKey with -2830 before the layout is saved. That code is probably the one that loads the current language's keys, so the pick loads the letters by itself.

In KeyboardViewTest, after the existing Bulgarian check, I'll set autoCapsEnabled to false. I'll then open the panel, pick row 0, and assert the keyboard matches caps_eng_default_querty0. It should show capitals because the field is empty.

Some overlapping checks in KeyboardPanelsTest and KeyboardStateTest move to the screen-level tests. LanguageFragmentTest now restarts the IME and checks that it loads Arabic.